The game layer is full of compiler and lint noise that hides real problems. It casts values that already have the right type, casts iterator results even though the iterators are generic, and uses a hand-typed pi literal where the standard constant belongs. The per-frame world update sets a local counter and discards a point it creates, and neither has any effect. I want this code tidied so that warnings point at real issues and the next reader can trust that every line does something. The game must behave exactly as before: same physics, same angles, same coin handling.

In `GameLayer`, several expressions carry casts that do nothing. `bodyDef.angle` gets `(float)(-1)`, but a plain int literal widens to float on assignment anyway. In the stick body setup, `setAsBox` receives `(float)spStick.m_sp.getContentSize().width * ...`, and the cast binds only to the width, which is probably already a float. The body and joint loops use `Iterator<Body>` and `Iterator<Joint>` and still cast `it.next()` back to `Body` and `Joint`. In `runWorld`, `setRotation` wraps `-1 * ccMacros.CC_RADIANS_TO_DEGREES(...)` in a float cast. If that macro returns float, the cast is redundant. If it returns double, removing the cast is a compile error, so the compiler checks this for me.

`runWorld` also has two dead locals at the top. `CGPoint.zero()` is called and its result is thrown away. It probably just builds a fresh point and has no side effects, but I want to confirm that before I delete the call. `int count=0` is never incremented anywhere. Its only uses are two `if (count != 0) { count = 0; }` blocks, one in the coin removal path and one in the completion path. With count fixed at zero, those blocks can never run. Deleting the declaration and both blocks together keeps the method compiling and changes nothing. Because this method runs every frame, dropping a wasted allocation is a small extra gain.

The touch-move handling computes a stick angle twice, as `Math.atan2(...) * 180 / 3.1415927f`, once minus 90 and once without. I am replacing the literal with `(float) Math.PI` rather than plain `Math.PI`. The float cast keeps the arithmetic identical: both `3.1415927f` and `(float) Math.PI` name the same nearest-float value of pi. In both versions that float is promoted to double in the division before the outer `(float)` cast. Using `Math.PI` without the cast would be more precise and could shift the last bits of the angle. That is probably harmless, but it is a behaviour change, and this work is meant to have none. I am also leaving `ccMacros.CC_DEGREES_TO_RADIANS` in the follow-up `sin` call alone, since it already uses the shared helper.

The casts I remove all sit on values that are already float, already the target type, or an int literal that widens to float, so none of them narrows a value. The one place precedence matters is `setAsBox`. Removing a cast that applied only to the width operand cannot change the product as long as the width is a float. I will check the type of `getContentSize().width` to be sure.

Alongside this, the high score layer stops writing `GameInfo.m_nOldHighScore` from `m_nHighScore`. That is a separate store, and before I rely on it being dead I still need to check whether anything reads `m_nOldHighScore`. Elsewhere in this file, the other casts I keep, such as `(DistanceJoint)joint`, the `(float)` around `Math.atan2`, and `(float) Math.sin`, are real conversions and stay.

For verification, the main check is that the file compiles cleanly and that the redundant-cast and unused-variable warnings are gone. For behaviour, I would pin down that the computed stick angle for a fixed pair of touch points is bit-for-bit the same as before. I would also check that a spawned coin body starts with angle -1 radians, and that coin removal and the completion path still destroy the body, remove the sprite, and clean up `m_completeCoinFall` just as they did.